The clock faces screen no longer builds against the current fragment base class and shared helpers. It still calls navigation and back-handling methods by names that have since been unified. It asks for notification permission through a method that is not available there. It also uses a clock-type value in its analytics labels that the fragment never declares.

The screen should compile again and behave like the lock style and voice lock screens. Back and the continue button should follow the same route. The notification button should still ask for permission. The banner should load as a collapsible banner.

Right now `handleBack` sends the first-run flow to `passcodeSetupFragment` through `navigateWithArgs`, passing a bundle with `isPatternFirst` and `isLockFirst`. The continue button calls `handleBackPress`, and the notification click calls a bare `requestNotificationPermission()`. The analytics labels interpolate `clockType`, but no such field exists in the fragment. The included-layout lookup calls `ViewUtils.findChildViewById` without a type argument, so the compiler cannot tell what view type comes back. The banner is loaded with `loadBanner`.

The cause is that navigation on the base fragment is now a single overloaded `navigateTo`. The click dispatcher and the lock style screen already call `navigateTo` in place of `navigateWithArgs` and `navigateToId`. The back hook is now `handleBack` everywhere: lock style and voice lock override it under that name. This fragment still uses the old names. The notification request is probably an extension on the activity in the utils package, not a fragment member.

I will switch to `navigateTo` with the same destination and the same two-key bundle. The continue button will call `handleBack` directly, so it follows exactly the path the back gesture takes and no second route can drift. I will import the activity extension and call it on `requireActivity()`. For its two callbacks I will pass empty lambdas for now, since nothing here reacts to the result. I will declare `clockType` as a plain var defaulting to 0. It is what the grid selection sets and what gets saved as CLOCK_TYPE when the user is done. I will give the lookup an explicit `View` type argument. I will load the banner with `loadCollapsibleBanner`. The remote-flag check and the visibility toggle stay as they are.

A test should check these things:
- With `isLockFirst` true, back navigates to the passcode setup destination with both flags in the bundle.
- The continue button lands in the same place.
- The notification click logs its `clockFaces_item_` event with the current clock type and then requests permission.
- With the remote flag off, the banner stays hidden and nothing loads.